In the UC login callback, the login result text is passed into `handleLoginResult` under the name `mLoginResult`. The `m` prefix normally marks a member field, so readers take a plain method argument for object state and wonder where it is stored or reset. The same kind of misleading naming runs through the nearby SDK integration code. It should read plainly, and the login messages reported to the game must stay exactly as they are.

`handleLoginResult(int callbackCode, String mLoginResult)` logs the code and message. Code 0 is success. Code -10 first re-initialises the SDK through `UcSdkManager.getInstance().initSdk(owner.activity)` and then builds a failure message. There is a cancel-style branch that falls back to "登录取消.", and a final branch that falls back to "登录失败." and calls `owner.notifyLoginFail`. Each branch uses the result text when it is non-empty and formats it as "[%d]:%s". The only problem is the name: `mLoginResult` looks like a field, but it is just the string the SDK hands to this call.

I am renaming the parameter to `loginResult` and updating every use: the log call and the three `TextUtils.isEmpty` checks and assignments. The branching, the fallback strings and the format stay the same. I am not promoting the value to a real field, because nothing needs it after the call returns. Before renaming I need to check whether the class declares a field named `mLoginResult` or `loginResult`. Either one would shadow the parameter or be shadowed by it and quietly change which value is read. The same cleanup is going into the other files: `OrderManager.pay` parameters, `cbs` becoming `block` in `ChannelReader`, and `goodsBeans` becoming `orderBean` in `OrderTask`. All of these are name-only, apart from the two `ChannelReader` log messages that now say `block` instead of `cbs`.

A test should pin the messages so the rename cannot shift behaviour. Code -10 with empty data must give "[-10]:登录失败.", and a non-empty result must pass through inside the brackets. The cancel branch should fall back to "登录取消." when the data is empty. Any other failing code should reach `notifyLoginFail` with the "登录失败." fallback.